The transaction history card in the loyalty section no longer builds. It still expects the old transaction model and refers to view names and helper packages that the current layout and utilities no longer use. It needs to accept the SDK's Zenvedex items, which the history screen now supplies, and bind to the layout's current views. The behaviour must stay the same: a title, an empty-state message when there is nothing to show, a capped list, and a "show more" button only when more items exist. Until this is fixed, the history screen cannot be compiled or shipped.

Right now `bindTransactions` takes a `List<Transaction>?` and drives three views through the generated `CvZenvedexTransactionHistoryBinding`: `tvWarning`, `btShowMore` and `groupTransactionHistory`. It also imports `setGone` and `setVisible` from a bare `callback` package and pulls `R` from `com.calralia.loyalty`. Those names are out of step with the rest of the module. The layout's views are now `amountText`, `ctaButton` and `group`. The visibility extensions live under `app.callback`, and `R` comes from `com.calvania.calralia`. The fragment that hosts this history is moving in the same direction, taking `LanguageCodeHelper` and `collectViewWhenStarted` from `app.util` and `LayoutIds` from `app.res`. The data being shown is the SDK's `Zenvedex` model, so the parameter type has to be `List<Zenvedex>?`.

I'm keeping this a straight re-wiring and not reworking the logic. Each old binding field maps one-to-one onto a new id. The title, warning and button text still come from the same `LocaleHolder` calls, and the flow stays intact. A null or empty list hides the group and shows the warning text. A non-empty list hides the warning, hands `take(LIST_LIMIT)` to `TransactionHistoryAdapter` along with `languageCodeHelper`, and then shows the group. The button is visible only when the size is strictly greater than `LIST_LIMIT`. The click listener is reassigned on every bind, so only the latest callback fires. `TransactionHistoryAdapter` probably needs to accept `Zenvedex` items too. I also need to check that every other caller of `bindTransactions` passes the new type.

A test should cover four cases. Null and empty input should give the same result: group gone, warning visible. A list of exactly `LIST_LIMIT` items should leave the button gone, while one more item should make it visible. The adapter should never receive more than `LIST_LIMIT` items. Binding twice should invoke only the second `showMoreClicked`.